When replacing an existing application during the add-application action, the listener registered for the removal stays attached to the application manager if removal or the wait throws. Leftover listeners keep receiving events afterwards. The listener should always be detached, even when removal fails.

Right now the code registers m_listener on m_applicationManager just before calling removeApplication(appToRemove), so that an event fired during removal reaches it. It then calls informComplete and waitUntilComplete, and only at the very end calls removeApplicationListener. If removeApplication throws, or waitUntilComplete is interrupted or fails, control skips that last call. The listener stays registered and keeps reacting to later application events, and each retry probably adds it again.

I'll wrap the removal, informComplete and waitUntilComplete in a try and move removeApplicationListener into a finally. The listener is still added before the try, so the point of the existing comment still holds. I'm not catching anything, so exceptions keep propagating exactly as before. A test should make removeApplication throw and then check that the manager no longer holds the listener. It should also check that the normal path still removes it exactly once.